The splash screen tests only check that a logged-in user who has never synced is sent to the sync screen. Nothing checks that a user whose last sync is more than a week old is also sent back to sync rather than straight to the blocks. That path needs pinning down so stale content cannot quietly go unrefreshed.

Right now loggedInAndNeverSyncedGoesToSync sets isLoggedIn and asserts that routeFromSplash returns FetchDataActivity. That covers only the case with no sync date. The splash routing probably compares a stored lastSyncDate against the current time to decide between syncing again and opening the home screen, and that branch has no test. I want a sibling test that sets isLoggedIn plus a lastSyncDate eight days back and expects FetchDataActivity.

I'll write the date as a string in dd/MM/yyyy with Locale.US, computed from System.currentTimeMillis() minus 8 × 86400000L. The format still needs a check against how the app itself writes and parses lastSyncDate, since a mismatch could make the test pass for the wrong reason. Eight days is well past the seven-day line, so day-granularity rounding can't make the result flaky. The imports are SimpleDateFormat, Date and Locale. A matching test for a recent sync going to the blocks would complement this later.